The banner model factory and several related UI entry points only accept the FragmentManagerCompat wrapper. Callers that hold a plain androidx FragmentManager cannot pass it directly. These entry points should take the standard androidx FragmentManager, so that the fragment-manager type is consistent across the UI layer.

Today createBannerModel in BannerModelFactory takes a FragmentManagerCompat as its first parameter. It runs Preconditions4.checkIndex on it alongside the screen data, context and event scope before building the banner. The same wrapper type appears in the signatures of many related factories and components: the phone input factory, the list row and section factories, the toolbar registry, the invite sheet, the profile header component (including its fragmentManager field) and the RequestHandler interface. Because the type is spread this widely, the switch to androidx.fragment.app.FragmentManager has to happen across all of them together, or calls between them stop type-checking.

In this method I only change the parameter type and keep the name fragmentManagerCompat, so the body and its precondition checks read the same. I use the fully qualified androidx name rather than adding an import. That avoids touching imports and sidesteps any name clash. Callers that still build a FragmentManagerCompat probably need updating, and anything further down that uses wrapper-specific methods needs a look. A compile across the project is the main check. A test should confirm the banner still builds when given a real FragmentManager.